The nullness annotation on SelfDeliveryGoodsActivity.buildIntent, and on similar intent builders and callbacks across the app, is imported as android.support.annotation.z. That name is unclear and probably does not resolve to a real annotation. These methods should carry the standard support-library non-null annotation so the code compiles and tools understand the contract.

Today the file imports android.support.annotation.z and puts @z on the private static buildIntent(Activity, String, long). The method creates a new Intent for SelfDeliveryGoodsActivity and returns it, so the intent is clearly "never returns null". The name z says nothing, and as far as I know the support annotations package has no such type. That means the import probably fails to resolve, or at best lint and the IDE ignore it. The fix is to switch both the import and the annotation to android.support.annotation.NonNull. I am not writing a local annotation named z, because that would keep the unclear name and callers' nullness checks would still get nothing from it.

Other files use the same pattern, so I will make the same replacement everywhere. That includes the other activities' buildIntent and createIntent methods, a native createCallback, and one constructor parameter, NavCartGuideView's Context. Every use of z has to go, not only the import, or compilation breaks. Nothing about how the code runs changes. The real check is that the module compiles and lint recognises the annotation.